When a video slide on the home feed's video slider goes fullscreen and the user returns, the inline player is meant to pick up where fullscreen left off, with the same position and the same playing or paused state. Today it does not. The video restarts from the beginning or comes back in the wrong state. Also, every slide that gets bound adds another listener for the fullscreen-return event, and old ones are never cleaned up, so several slides can react at once. Returning from fullscreen should restore only the right slide, at the right position and play state.

Each time a slide is bound, the adapter creates a new local BroadcastReceiver for "video_fullscreen_received". It then calls unregisterReceiver on that brand-new instance right before registering it. That unregister does nothing, so receivers from earlier bindings stay registered and pile up. On receive, the handler calls setPlayerView first and only then reads getCurrentPosition and isPlaying from PlayerFactory.getCurrentPlayingPlayer(). setPlayerView probably resets the media on that same current player, so the values read afterwards are already the reset ones. The seekTo and setPlayWhenReady calls then restore nothing useful.

For the ordering, I read position and isPlaying before calling setPlayerView, then rebuild the view and apply the saved values to player. For the leak, I keep the receiver in an adapter field and unregister the previous one before creating the next. After that, only the most recently bound slide's receiver stays registered. That is a limitation: if the slider binds a neighbouring slide after the visible one, the broadcast could go to the wrong slide. I'll note this in a comment. A per-slide map keyed by position would avoid it, but it would also need cleanup hooks this adapter probably lacks. Unregistering a null receiver on the first bind needs a check that LocalBroadcastManager tolerates it.

A test should play a slide inline on the home slider, open fullscreen, advance, and send "video_fullscreen_received". It should then assert that the slide's player resumes at the saved position with play-when-ready matching. It should also check that rebinding slides leaves a single receiver handling the broadcast.